The "refreshfavorite" broadcast handlers in the ads, dashboard and my-ads view models give the "FavoriteData" JSON string a different local name in each file (favoriteJson, mHashMap). This is confusing, since mHashMap is not a map. Use one consistent, accurate name everywhere so the shared handling reads the same in each file.

In AdsPostViewModel's receiver, the "refreshfavorite" branch reads the "FavoriteData" extra into favoriteJson. It parses that with Gson into a HashMap<Int, Boolean> via a TypeToken and passes the map to mLatestAdsAdpterNew.setFavoriteData. DashboardViewModel holds the same string in mHashMap, which reads like a map but is a raw JSON string. MyAdsFragmentModel calls it favoriteJson. The logic is the same in all three, but the naming drifts. I'll settle on strFavoriteData, which names the key it comes from and marks it as a string.

This is a pure rename. Parsing, the TypeToken, the adapter call and the surrounding try/catch stay as they are. A missing extra or malformed JSON still ends up in the catch, which only logs. No new test is needed. Each file just has to compile with every use updated, including the fromJson argument. Other receivers for this action may exist elsewhere and probably deserve the same name; I'll check them.